In the page composables dispatcher, the slots for cases 17 through 25 pass the current composer to the launch page functions (LaunchScreen, AutoLogoutTip, DailyFreeTip, ZennoRioLaunchContent, GoogleLoginNotice, TipList, TipSection and TitleText) as an `l_2`. Those functions probably take an `androidx.compose.runtime.Composer`, so the calls probably do not compile against their signatures. The same mismatch is being fixed in the other slot dispatchers. I want these launch page slots to hand the callee the composer type it declares, so the launch screen and its tips render again and the dispatcher builds.

Right now each of cases 17 to 25 in `PageComposables.invoke` casts `obj` to `l_2` and reads `obj2` as a `Number`, discarding the value. It then calls a `LaunchPageKt` function with `v_2.H(1)` or `v_2.H(7)` and that `l_2` local. Cases 21 and 22 both call `GoogleLoginNotice`. Each case returns `object`. The launch page functions probably declare their composer parameter as `androidx.compose.runtime.Composer`, and `l_2` is probably not statically that type. That would explain why these calls fail to resolve.

The same pattern shows up in `ComposeSlotInvoker`, `PreviewActionLambda`, `ComposeEventHandler` and `ComposeActionLambda`, where the calls to `PrineVoScreens`, `ZennoRioEndPageKt`, `RegisterPageKt`, `GroupMemberUi` and `PhoneInfoScreen` get the argument cast to `Composer`. `ComposeEventHandler` shows the line I need to follow. Calls such as `ChatPageKt.ChatViewModelHost` and `LoadingOverlayKt.LoadingAnimation` still take `(l_2) obj`, so those callees probably accept `l_2`, and only calls whose target expects `Composer` should get the cast.

Here I plan to leave the `l_2` locals and the `obj2` handling as they are, and cast at each call site to `androidx.compose.runtime.Composer`. I use the fully qualified name in place of an import, which matches the other dispatchers and avoids touching the import block. An alternative is to change the local's declared type from `l_2` to `Composer`. That would touch the earlier cast too. Keeping the change at the call site makes it consistent with the rest of the set. Other cases in this dispatcher, such as the `PhoneResetUI` one at 26, need a look to confirm which callees they use and what they expect. I should not blanket-cast everything.

One edge case is the runtime cast itself. If the object passed in as `obj` were not a `Composer`, the call would throw `ClassCastException` where it previously failed at compile time. It is probably always the Compose composer, but I should check that. Across the project, any other caller of these `LaunchPageKt` functions that still passes `l_2` needs the same adjustment. A test should invoke each of cases 17 through 25 with a real composer and confirm it returns `object` without throwing. It should also confirm that the argument reaching each launch page function matches what that function declares.